The settings screen composable that builds the two settings cards (general settings, then the invert switch and battery details) has misleading field names. Fields called onToggle, onRefresh, chargingState and items are not toggle or refresh callbacks, charging data or generic items. They are the shared settings states and lists that get passed down and saved. The neighbouring settings classes name these same values differently again. I want consistent names that say what each value holds, so the data flow through the settings screen can be followed without guessing. Behaviour must stay exactly the same.

Right now SettingsContent5 stores two MutableIntState fields named onToggle and onRefresh, an x0.x0_2 named chargingState, and a List named items. Those names suggest callbacks and charging data. In practice they are plain state holders and a list. They get forwarded unchanged to SettingsContent4 for the first card, to a nested SettingsContent5 for the second card, and to BooleanSwitchHandler when the invert switch changes. Nothing in this class reads them as callbacks. It only passes them along, which is probably how the wrong names survived.

The confusion gets worse because each neighbouring class names the same objects in its own way. ScreenContent and SettingsAction use primaryFlags, secondaryFlags, chargingEntries, primaryState and secondaryState. SettingsContent4 uses sliderState, keys, callbackState, toastState and overflowState in one constructor and targetState, valueIndex and targetKeys in another. Following one value from the screen down to SettingsPrefs.save means matching positions by hand in every constructor. So the fix has to be one shared vocabulary used everywhere. The names are scalarIndex and pollIndex for the two int states, pollValues for the list, and invertState and fahrenheitState for the two boolean-like states. SettingsContent4's kind 3 doc comment already calls it the poll-interval slider, so pollIndex and pollValues fit that role. fahrenheitState is probably the temperature-unit preference. I'll check that against how SettingsPrefs.save uses it before settling on the name.

I'm keeping this a pure rename. Field types, constructor signatures, parameter order and the mode values all stay as they are. One alternative is reordering the two SettingsContent5 constructors so they take arguments in the same order. I'm leaving that alone because both are called from other places, and a silent reorder of two same-typed MutableIntState arguments would swap values without any compiler error. For the same reason, the local constructor parameter names (mutableIntState, mutableIntState2, mutableState, mutableState2, list) stay as they are for now. Only the fields get the new names.

The risky part is exactly those same-typed pairs. In both constructors, mutableIntState has to become scalarIndex and mutableIntState2 has to become pollIndex. Likewise mutableState maps to invertState and mutableState2 to fahrenheitState. The mode-1 constructor takes them in a different positional order than mode 0, so I'll check each assignment on its own. The nested SettingsContent5 call passes invertState third and scalarIndex fifth, and the comment describing that call needs the new name so it still matches the code. The BooleanSwitchHandler call keeps its argument order: ctx, preferences, pollValues, invert, fahrenheitState, scalarIndex, pollIndex.

The same renames go into ScreenContent's fields and constructor parameters, SettingsAction's fields and its calls to SettingsPrefs.save, and both SettingsContent4 constructors, including the kind 3 doc comment. ScreenContent's remaining fields also get meaningful names: pollLabels, feedback, vendorState and batteryState. Any other code that reads these fields by name, such as BooleanSwitchHandler or SettingsPrefs, still needs a look so nothing references an old field.

Since behaviour must not change, a test should pin down the data flow, not the names. Toggling the invert switch should update the state the second card shows and persist through the save path as before. Moving the poll-interval slider should still change the poll index and the saved poll value. The fahrenheit state and scalar index should reach SettingsPrefs.save in the same positions as today. If the two int states or the two boolean states get swapped by mistake, one of those checks should fail.